The draw calls in Start (the bobbing pick-up marker) and elsewhere pass bare numbers for the image group, anchor and transform, such as 4, (byte)4 and (byte)0. Readers cannot tell which image set or alignment is meant. The calls should state their meaning by name, with rendering unchanged.

In Start, the marker is drawn with Tools.addGridImage in two places. One is the bobbing branch, where Engine.pickUpStart offsets y by ty[upDownTime%14]. The other is the static else branch. Both pass group 4, anchor (byte)4 and transform (byte)0. The same kind of literals show up in Fish, Role and Engine, and those files are being switched to Tools constants at the same time. Here, group 4 becomes D_MIDMENU, anchor 4 becomes HCENTER_VCENTER, and transform 0 becomes TRANS_NONE. Fish and Role already map 4 and (byte)4 to those names in other calls, so the mapping is consistent.

I am only changing arguments. The upDownTime wrap past 1400 stays as it is, and so does the frame index GMIDlet.gameIndex%4. Before relying on the constants, I still need to check that Tools defines them with the same values and with types that match the byte parameters, for example as static final byte. Otherwise the overload picked could change. The useful check is that the compiled constants equal the old literals and that the marker draws in the same place.